Every caller that wants a property's full value set from SearchCriteria writes the string "__CRITERIA_ALL" by hand. That covers the export routines, the action-classification UI tests and a whole set of data-layer tests. A typo in that literal doesn't fail to compile. It just quietly asks for a value that doesn't exist. The "all values" marker is really part of SearchCriteria's contract, so callers should refer to it through SearchCriteria rather than repeating a magic string. Behaviour of every query must stay exactly the same.

Right now every include or includeMultiple call that wants no value filter passes the literal "__CRITERIA_ALL" as its second argument. That literal appears in several places. In the test's criteria() helper it covers TEXT, CLASSED_TEXT, ACTION_STATUS and ACTION, with ACTION going through includeMultiple and RETRIEVE_MULTIPLE_AS_LIST. The list-column tests use the overload with an explicit position argument. The Export helpers use it too: getSentencesLM, getSentencesCDD, getSentencesAC, the parser-model one, and the ROOT/attribute loop. So do the data tests such as SetMultipleTest, ExpandOnMultipleTest and SearchCriteriaCloneTest. Each copy is an independent spelling of a sentinel that SearchCriteria interprets internally.

The sentinel's meaning lives in SearchCriteria, so the name belongs there too. SearchCriteria already exposes RETRIEVE_MULTIPLE_AS_LIST as a constant that callers pass right next to this string. Adding a sibling constant, ALL, holding the same "__CRITERIA_ALL" value matches that existing style. Callers then read SearchCriteria.ALL, and the compiler catches misspellings. I considered adding argument-less include overloads instead. But the positional overloads, include(name, value, pos) and includeMultiple(name, value, mode, pos), would each need a twin, and the value slot would no longer be uniform with calls that pass a real filter. One example is include("PARSER_MODEL", parserName) in Export, which must stay as is. A constant keeps every signature untouched.

Behaviour must not change. The constant's value has to be exactly the existing string, so anything inside SearchCriteria or the data layer that compares against the literal keeps working. That internal code probably does such comparisons, and it still needs a look. It should switch to the constant as well, so there's a single definition. Only sentinel arguments get replaced. Real filter values like parserName are left alone, and the positional arguments (1, 2, 3, 4) stay where they are. SetMultipleReferencesCascadedTest reuses position 3 for PARSER_MODEL after ACTION. That's existing behaviour and I'm not touching it.

Every file that spells the literal has to move over. That means this test class, the Export class, and the data-layer tests: RetrieveMultipleAsListTest, LoggerEnableTest, ExpandOnMultipleTest, SetMultipleTest, MultipleReferenceSetOnImportTest, SearchCriteriaCloneTest and SetMultipleReferencesCascadedTest. A project-wide search for "__CRITERIA_ALL" should end up matching only the constant's own declaration, plus any persisted or SQL-facing code that genuinely needs the raw text.

For testing, the existing suites already exercise these calls. The column test asserting "[Text, SENT #]" and the retrieval tests that log sentence buffers should produce identical output. A small check that SearchCriteria.ALL equals "__CRITERIA_ALL" would pin the value. That matters because stored criteria or clones, as in SearchCriteriaCloneTest, may depend on the exact text.